The realtime OCR hint state is currently reached through a callback type whose field and state types don't match the rest of the code. Some places treat it as a `stateFlow` holder with an `updateState(null, …)` call, others as a `controller` with `update(null, …)`, and the state enums differ between them. The hint state should be driven through one controller and one hint-state enum everywhere, so that the presenter, views and result callbacks all agree on what state the hint is in.

Right now `RealtimeOcrPresenter` reads `realtimeOcrView.stateController` as a `PreloadCallback`. On restart it calls `onCapturingChanged(isCapturing)`. When no error is shown and the content view isn't attached, it casts `stateFlow` to `StateHolder` and calls `updateState(null, RealtimeState.SHOWING_FOCUS_ON_TEXT)` before making the overlay visible. Elsewhere in the code the same controller is already typed as `OcrHintController`, with a `state` field created from `OcrHintState.HIDDEN` and written with `OcrHintState` values such as DESTROYED. So the presenter, `ByWordsResultViewImpl` and `ResultCallback3` are out of step with how the view sets the controller up. Their mismatched types and casts probably don't all point at the same object. The fix is to type the local as `OcrHintController`, cast `state` to `MutableStateFlow` and call `setValue(OcrHintState.SHOWING_FOCUS_ON_TEXT)`.

I'd rather write through the flow's own `setValue` than keep a two-argument update helper with a null first argument. The view already holds `state` as a `StateCell`, and its collectors map it to hint text. The null check on the controller stays, because it is cleared on destroy. I still need to confirm that `OcrHintController` keeps `onCapturingChanged`. Other places that set the state, such as the by-words view (HIDDEN) and the result callback (SHOWING_TAKE_PHOTO), move over in the same way. A test should check that starting the presenter with no error shown sets the flow's value to SHOWING_FOCUS_ON_TEXT and makes the overlay visible.